The practise title items fragment has its own private lookup for the current topic's study-track record. That lookup chooses by practice type: type "4" also matches on section. The shared practise controller already provides this lookup, so the two copies can drift and record durations against the wrong track. The fragment should use the shared lookup so every screen resolves the track the same way.

In onPause the fragment computes a study time in whole seconds, truncated. It takes the current time minus the track's start time and divides by 1000, then builds the topic action JSON from the start time. The start time comes from getStudyTrackBean. That helper checks UserSession.getPracticeType(). For "4" it queries PlanExercisesTrackBean by checklist id, question id and section. For any other type it queries by checklist id and question id only. The same decision probably lives in PractiseBaseController.studyTrack(practiceTopic). Keeping a private copy means any change to the rule has to be made twice.

I'll delete the helper and call PractiseBaseController.studyTrack(practiceTopic) in both places the start time is read. Before I do, I need to confirm that studyTrack handles the "4" and section case the same way. I also need to check how it behaves when no track exists, because the old code would fail on a null bean too. The start time is still fetched twice, as before. A test should cover both practice types, check that the right track's start time feeds the computed seconds and the JSON, and check that truncation holds.